The activities call theme, window and background helpers under different, inconsistent names. Some of them, like applyBackground, setBackground, setToolbarBackground, createToolbarGradient and isDarkMode, no longer match the consolidated helper class in the util package. MusicListActivity should use the same calls as the other screens, so that everything builds and behaves alike.

MusicListActivity still calls AppUtils.setStatusBarColor with AppUtils.getStatusBarColor right after applyTheme. It uses applyBackground both for the gradient on the root layout and for the toolbar gradient from createToolbarGradient. The helper class is being unified into util.AppUtils. Sibling activities like MusicOnTimeListActivity and DoNotDisturbSettingsActivity are moving to setupWindow, setBackgroundDrawable and createDefaultGradient. So the old names here probably won't resolve, or at best they leave this screen on a separate code path. I swap the status-bar call for setupWindow(this). I also route both backgrounds through setBackgroundDrawable, with the toolbar gradient still RIGHT_LEFT.

One ordering detail: MusicOnTimeListActivity calls setupWindow before applyTheme, but here I keep applyTheme first. I still need to confirm that setupWindow picks up the theme colours correctly in that order. The imports of this file also need a look, to make sure AppUtils comes from util. A quick manual check should confirm that the status bar colour, the root gradient and the toolbar gradient look the same as before.